The booking journey has end-to-end coverage only up to the triage questionnaire and its guard rail. Everything after that has no test. That includes the preferences dialog that now comes before the recommended slots, booking a slot, paying on a pay-as-you-go plan with a voucher, a declined card payment, changing the appointment's location and uploading a file from the confirmation screen, and rescheduling an existing appointment. A regression in any of these steps would reach patients unnoticed. We need tests that drive each step through the real screens against the stub backend and check what gets booked.

The test class already drives the first part of booking through the `BookingJourney` helper, and the last existing test stops at the guard rail's exit button. The slot picker has changed since then. `AppointmentRecommendedSlotsFragment` now asks for preferences first and has a button to reopen them, and `ApptChangeLocationActivity` gets a real layout with address and postcode fields and a save action. Nothing exercises any of this, so I want one test per user-visible path after the details step.

I keep the existing style. Each test drives real views inside `AppDriver`, then checks the stub backend's request log or its account state. This tells me what the server was actually asked and what it stored, which matters more than any view-model internals. Some steps are asynchronous: slots loading, the voucher check, payment, the location save. For these I need a bounded polling wait, not a single idle. The helper therefore needs `waitFor` and a `confirmPreferences` that picks a country, waits for continue to be enabled, and waits for slot text to appear.

The preferences test pins the ordering. The dialog is showing and `GET /api/patient/appointment/nextavailable` has not been requested. After confirming, the fragment is gone and the request has been made. The slots show both doctors, and booking the first stores "Dr Anna Clarke" with `bookingStatus` "1". It then lands on `AppointmentConfirmationFragment`, because a covered plan owes nothing.

The pay-as-you-go test sets the account's plan `paymentType` to "PAYG". The booking should then wait at `BookingPaymentFragment` with status "5". The total reads £39.00. An invalid code keeps the voucher dialog open with `voucher_invalid_error_msg`, and SAVE20 closes it and brings the total to £31.20. While the stub has no payment recorded for the appointment, continuing posts to `/api/patient/payment/pay`, stays on the payment step and shows `book_appt_payment_declined`. Once the stub records the appointment as paid, continuing reaches confirmation, calls `completeBooking` and sets status "1".

The confirmation test checks the summary texts. It then fires the clickable span in the location subtext and starts the intent it produces as `ApptChangeLocationActivity`. An empty postcode must not finish the activity. A full address and postcode must finish it and store `patientPostcode` on the appointment. Feeding the result back, the confirmation shows "1 New Road, Leeds, LS1 4AB". The upload button should start `UploadActivity` with the appointment's id as `apptId`.

Rescheduling begins from the appointments tab rather than `open()`. The booking activity is started from the overlay's intent, so the fragment search needs to work from any fragment manager. I factor it into a shared `fragmentIn`, and the preferences fragment then sits in the details fragment's child manager. The test picks "all times" and pages forward twice, waiting each time for a fresh slots request. Two days on is well past the two hours' notice a reschedule needs. The test picks a slot, continues, and expects the activity to finish after `POST /api/patient/appointment/reschedule`, with the appointment's start two UTC days from today. The activity may be finishing when `destination` is read, so that getter should tolerate a missing nav host instead of casting hard. Screenshots of slots, payment, confirmation, location and reschedule help review.